The player class uses field names that don't match what the fields hold. `lives` is really current health. `coins` is the score. `collisionOfsX` counts defeated enemies. `animQueue` holds collected keys. `velY` is horizontal velocity. As a result, the play, rules, continue and bonus tests read as nonsense and are easy to get wrong. Give the player state honest names so the tests say what they check, without changing any gameplay behaviour.

In this test file, PlayTest reads `player.lives` to see contact and fall damage. It reads `player.coins` for score after a kill, `player.collisionOfsX == 1` to detect the kill, and `player.animQueue[0] == 1` to detect the key pickup on the ledge. The assertions themselves are sound: the fall costs 6, and the score rises by at least `enemies.getDamage(0)`. The trouble is that the fields they name mean something else. `lives` is actually the health value that `loseLife` (formerly `respawn`) resets to 20. `continues` is the real life counter.

I am renaming the fields in Player2 itself rather than adding accessor methods or comments. Aliases would leave two vocabularies in the code. A pure rename keeps the field types, order and semantics, so behaviour is untouched. In PlayTest, `lives` becomes `health`, `coins` becomes `score`, `collisionOfsX` becomes `enemiesDefeated`, and `animQueue` becomes `keys`. The tricky part is that the name `lives` still exists after the rename but now means the old `continues`. Every use of `lives` has to be moved to `health` deliberately, or the tests would compile while checking the wrong counter.

RulesTest, ContinueTest and BonusTest need the same renames. ContinueTest's `velY` becomes `velX`. MainGameCanvas and probably the other game classes that touch these fields also need updating. The existing tests are what pin this down: same waits, same thresholds, same expected values. Only the names change, and they should pass as before.